When a node's metadata is updated, its last backup time is lost. The stored value should carry over like the file ID, created time and last-modified time do. Otherwise every edit wipes the record of when the file was last backed up.

In NodeUpdateService, building the new metadata refreshes only modifiedTime. It takes category from the request, falling back to the stored category. It copies fileCreatedTime, fileLastModifiedTime, fileId and the paths from metaData.stringMeta. lastBackupTime is not passed into the rebuilt object, so it probably falls to a default or empty value and the stored backup time is dropped on every update. The fix is to pass metaData.stringMeta.lastBackupTime through in the same way as the created time. I also update the comment so it lists the backup time among the copied fields.

I am not taking it from the request because the update is not meant to change backup state. That still needs a look if some caller does want to set it. Edge case: a node that has never been backed up should keep whatever empty value it already stores. A test should update a node with a known lastBackupTime and check that the value is unchanged while modificationTime advances.